After logging out of the cabinet, the user's profile must not linger in the app's saved data. The current test only checks an in-memory value, so a profile left on disk could go unnoticed. The test should prove it is gone from storage.

Today ShopDataStorage reads a CabinetProfileResponse out of the "shop_data" preferences in its constructor and exposes it through getProfileInfo() as an Optional. CabinetTest checks the profile after logout only by asserting that this Optional is empty. That proves the field was cleared, not that the persisted "profile" entry was removed. Loading the profile at startup also means a profile saved in an earlier session can come back. I plan to stop reading the profile at construction and drop the getter, so nothing depends on a cached copy. The cabinet probably gets its profile from the server instead. Any remaining callers of getProfileInfo need a look before the getter goes.

The test should check the real stored state. After login it forces trySave() and asserts that the "profile" string contains the email. After logout it asserts that getString("profile", null) returns null. One edge case matters here: serialising a null profile with gson probably yields the text "null". Saving a cleared profile therefore has to remove the key, not write that string.